On the user profile screen, the follow button and the "follow author" action on posts in the feed both send a request that asks for the opposite of the current follow state. When the reply comes back, the screen simply flips its local follow state. If two requests are in flight, or a reply arrives after the state has already changed, the header can show the wrong state and the fan count drifts by one each time. When a follow reply arrives, the screen should show the state that was actually requested. The fan count should change only when that state really differs from what was shown.

Today both follow entry points, the tvFollow click handler and onPrivateChatClick in the feed adapter callback, build a request whose "follow" field is !followed. When the reply lands in the momentFollow branch of requestSuccess, followed is blindly inverted. If userBean is loaded, the handler sets userBean's followed flag and moves getFansCount by plus or minus one, floored at zero. The reply carries no information the handler uses about what was asked for. So a double tap, or a tap on the header and then on a post before the first reply returns, sends two requests that both say follow=true. The two replies then flip the state twice: the header ends up showing "not followed" and the fan count goes up and back down, or the other way round.

My fix is to remember the intended state when the request is built. I store it in a private field, requestedFollow, set to !followed just before it goes into the JSON in both places. In the momentFollow branch I compute whether followed differs from requestedFollow, assign followed = requestedFollow, and touch userBean and the fan count only if it changed. A repeated reply for the same requested state then leaves everything alone. I considered parsing the resulting state out of the server reply, but I have not confirmed the reply carries it. A single remembered field needs nothing from the server. It is not a per-request queue: with conflicting requests in flight, the last requested state wins. I accept that for a header toggle. The comments on both click paths and on the handler also need updating to say "sets" rather than "flips".

A test should send two follow requests from an unfollowed state and deliver two momentFollow replies. It should check that followed ends up true and that fans rise by exactly one. It should also check the zero floor: an unfollow reply when fans are at 0 still leaves 0. Finally, a reply that arrives while userBean is null should still update followed.